On the weather screen, the current day label shows the month in the device's default locale instead of the language the user picked in the skin. After switching to Russian, the date should read like "12 марта,", with the month in the chosen language and in lowercase.

Today the weather screen builds `currentDayLabel` from a `SimpleDateFormat("d MMMMM")` created without a locale, so it falls back to the JVM default. Only the lowercasing uses `si.getLocale()`. The month name therefore comes out in whatever language the device is set to, and only the case follows the screen's locale. A user who picks Russian in the skin still sees an English month on an English-default device. The fix is to pass `si.getLocale()` to the formatter as well, so formatting and lowercasing use the same locale. Then I update the comment so it no longer says the default locale is used.

I keep the "d MMMMM" pattern and the trailing comma as they are. For Russian, "MMMMM" probably gives the genitive month form, which suits a date after a day number. A test should switch to the second language via `langButton1`, open the weather screen, and check that `currentDayScreenLabel` matches a day number, a space, lowercase Cyrillic letters and a comma. That check fails on a non-Russian default locale if the formatter ignores the chosen language.